In ccslssalesordr.ShowHdr, the comments around the return value say the (Integer) cast can throw a ClassCastException when getReturnValueInt returns something other than an Integer. getReturnValueInt already returns an int, so that warning is wrong and misleading. The comments should say what the cast actually does.

ShowHdr sets return type 4, meaning int, and ends by returning ((Integer)request.getReturnValueInt()).intValue(). The comment next to setReturnType says the cast on the last line relies on the type being int. The comment above the return says the cast throws ClassCastException if the value is not an Integer. Both treat the cast as a runtime type check. But getReturnValueInt returns a primitive int, so the cast only boxes it and intValue unboxes it again. It can never fail the way the comment describes.

I am only correcting the comments, not removing the redundant cast. That keeps behaviour unchanged and the edit small, and the same pattern probably appears in other methods of the same generated style. The first comment should say that getReturnValueInt reads the int back. The second should say the cast is just a box and unbox. Nothing executable changes, so there is nothing new for a test to pin down.